Several places carry comments that spell out raw numeric values, such as "17 is Gravity.CENTER" and "16 is SOFT_INPUT_ADJUST_RESIZE", beside code that already uses the named constants. These notes are redundant noise and could drift out of date, so they should go.

In KeyboardPopup, the button setup for pre-ICE_CREAM_SANDWICH devices calls button.setGravity(Gravity.CENTER). setupLayout calls setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE). Each call has a comment above it that translates the constant into a magic number. Those comments add nothing now that the named constants are used, and a reader could take them to mean raw numbers still appear somewhere. BasePickerView's constructor has the same kind of note about Gravity.TOP being 48, so I'm cleaning that up together with other files that probably have similar comments.

I'm removing the comments only. I'm leaving the code alone because it already reads clearly, and changing the constants or the SDK check is outside this task. Nothing changes at runtime, so no new test is needed. A compile and the existing tests just need to pass to confirm nothing else was touched by accident.